Every place in the panel activity that fires a server request first builds a throwaway two-element string array (script name, then reply flag) and passes that array to the request. It is repeated for the config fetch, movies, series, channels, documentaries and the list, and it adds noise around what is really a simple two-value call. I want these call sites to pass the script and flag directly, with the comments describing them as arguments rather than array elements. Behaviour must stay exactly the same: same scripts, same flags, same handling in processFinish.

Right now each request site in the panel activity creates a Request, sets its delegate to the activity, declares a local String array p holding the script name and the flag, and calls request.execute(p). The sites are the initial "sec-init.php" with "config", then "sec-movies.php", "sec-series.php" and "sec-documentarys.php" with "comeMovies", "sec-channels.php" with "channels", and "sec-list.php" with "comeList". When the reply comes back, processFinish receives the output and the flag and branches on it.

The local array adds nothing. Request.execute is probably the varargs execute of an AsyncTask-style class taking String parameters. If so, passing the two strings directly builds exactly the same array behind the scenes, and the task sees the same params[0] and params[1]. I still need to confirm that signature in Request before relying on it. If execute took a single String[] instead of varargs, the bare two-string call would not compile. So this is purely a readability cleanup, and the order of script first and flag second has to be kept exactly.

I am not changing Request itself. I could give it a dedicated two-parameter method, but that would touch another class for no behavioural gain, and the existing varargs entry point already accepts the shorter form. I also leave the small inconsistency where the channels handler declares a local Request rather than assigning the field. Likewise the onClick for movies versus the key listeners for the others stays as it is. Both are outside this tidy-up.

The comments need to follow the code. The one above the first call talks about "the first element", and the one in processFinish says the flag is "the second element of the array given to request.execute". Both should talk about arguments instead, or they will describe an array that no longer exists at the call site. Nothing else in the activity should need adjusting. The Shared writes of "show_p" after the movie, series and documentary requests stay in the same order relative to execute.

For testing, the thing to pin down is that each trigger still sends the same script and delivers the same flag to processFinish. A test could stub or observe Request and assert that the params it receives are the expected script name at index zero and the flag at index one, for every entry point. It should also confirm that "show_p" is still set to "movie", "serie" or "documentary" for the matching sections. A manual pass on a device, pressing each section with DPAD center or enter, should load the same content as before.